Sending an order to the shop's FTP server is unreliable. Before storing photos and the order text, the upload code sets the file type and transfer mode with the wrong values, so a strict server may refuse the transfer or corrupt the images. Creating the order folder and uploading each photo also leave their FTP sessions open, so a failed or repeated upload can pile up connections. Photos and order text should reach the server byte for byte, every session should be closed whether the upload works or not, and a failed upload should still report failure.

Wherever this class prepares an upload (the test image, each photo sent into its size folder such as "/Pedidos/"+Carpeta+"/20x30", and "info.doc"), it calls setFileType(FTP.BINARY_FILE_TYPE, FTP.BINARY_FILE_TYPE) and then setFileTransferMode(FTP.BINARY_FILE_TYPE). The second argument of setFileType is a format or byte size, not another file type. setFileTransferMode expects a mode constant, and BINARY_FILE_TYPE is not one. So the negotiated settings depend on how the server reads bad TYPE and MODE commands. The "info.doc" path already calls the one-argument setFileType(FTP.BINARY_FILE_TYPE) just before the broken pair, which shows the intended form.

I am fixing all three places the same way: setFileType(FTP.BINARY_FILE_TYPE) and setFileTransferMode(FTP.STREAM_TRANSFER_MODE). Stream mode is the ordinary mode that servers support. I could drop the mode call, since stream is the protocol default. Keeping it explicit documents the intent and matches the other explicit setup in these methods. I am not changing the file names passed to storeFile or the listNames check that follows.

For session handling, the folder-creating method logs in, calls makeDirectory and then just returns. I am adding client.logout() after makeDirectory. The per-photo upload method returns false from its catch and never disconnects. A finally block that calls client.disconnect() covers both outcomes. I am wrapping that call in its own try/catch so a disconnect error, for example on a client that never connected, cannot replace the method's return value. The other methods probably need the same review. A test against the fake FTP server should check three things. A valid order uploads and reaches the completion screen with progress at 100. Stopping the server mid-flow makes the upload screen finish without starting the next activity. The stored photos are kept after that failure.